The tracking-search background task carries clutter that makes it harder to maintain without changing what it does. The "no tracking information" text and the communication-error text are written out as literals in several places next to fields that hold the same values, so the filter and the status could drift apart if one is edited. There is also an unused date formatter, a throwaway object that is created and never used, a stray double semicolon, and a temporary string in one carrier's request building. I want this tidied with behaviour, request bodies and returned text exactly as they are today.

The task class keeps two status strings as fields: sErrMsg, "Communication Error!", and sNonData, "追跡情報なし". doInBackground sets its default sReturn with a separate copy of the same error literal. serchData filters pages in both of its loops with a literal "追跡情報なし" and a check for "Error". The doc comment on sNonData even says serchData filters on "this same literal", which admits the duplication. If someone changes the field text, the filter silently stops matching and empty pages reach the result.

My plan is to point those uses at the fields. sReturn starts as sErrMsg, and both serchData checks use sNonData. The values are the same characters, so nothing changes for callers. The comment in serchData says sErrMsg contains "Error", so a failed request never reaches rowResult. That still holds because sErrMsg is unchanged, and the "Error" check stays as a literal. I could turn that into a field too, but it is a substring test and not the whole message, so I leave it alone. I'll reword the sNonData comment so it no longer talks about a shared literal.

Next, the dead code. A SimpleDateFormat is built with a "yyyy/MM/dd HH:mm:ss" pattern and never used. The Date and its System.out.print stay; only the formatter and its import go. In serch, the statement new SerchBaggage.serchContener() builds an object and throws it away. Removing it keeps behaviour only if that constructor has no side effects such as touching shared state. I still need to look at SerchBaggage.serchContener to confirm that before I delete the line. "int iKinds = 0;;" loses its extra semicolon.

For the branch that handles trader 17, either by iTraderNo 17 with params[1] "0" or an explicit "17", the code builds a local btn piece by piece and then copies it into postData. I'll append straight onto postData instead. The order of the fields matters for the post body. The order is: the first Repeater_Okurijo TextBox with SerchNo, the nine empty ones from ctl01 to ctl09, __EVENTTARGET, __EVENTARGUMENT, Button_Okuri.x=60, Button_Okuri.y=16, TextBox_nidp and TextBox_shnin. These must stay in that order with the same encoding. postData starts as an empty string, so assigning the first piece and then appending gives the same final string as before. serchURL, iLoopCount = 1 and iPreSerchType = 5 stay as they are.

Edge cases are few, since this is meant to change no behaviour. sNonData and sErrMsg are non-final fields. If any code reassigns them, the filter and default would now follow that change, which is the intent, but I should check that nothing writes to them. The default sReturn is still returned when the caller path sets nothing. Note that sCaller reads params[2] before that length check, which this cleanup does not touch.

Tests should pin down that the trader 17 request body is byte-for-byte the same string for a sample SerchNo. They should check that serchData still skips a page containing "追跡情報なし" and one containing "Communication Error!". They should also check that doInBackground's fallback return is still "Communication Error!". A build check confirms that no other code in this file still uses SimpleDateFormat after the import goes.